The composable lambdas type their composer as the unclearly named `A.r_2` and then cast it again to `runtime.Composer` at call sites such as `syncedLyricsList`. They should hold it under the real composer type, so the code reads clearly and the extra casts go away.

Right now `ArticleListContent.invoke` casts its first argument to `A.r_2`. It then casts that same variable again to `runtime.Composer` when it passes it to `UiHelpers.syncedLyricsList`. The double cast hides what the object is, and it only works if the object really is a `runtime.Composer`. The same `A.r_2` pattern shows up across many sibling lambdas and in `MainActivity`. `ErrorContent` even casts to a different type, `runtime.UiComposer`, at its call. The fix is to declare the local as `runtime.Composer` directly and drop the redundant cast at the call. I prefer this to keeping `A.r_2` and adding casts wherever it is used.

It has to happen in every file that still names `A.r_2`, including the `A.r_2.of(...)` factory calls, which become `runtime.Composer.of(...)`. I still need to check that `runtime.Composer` offers `of`, `getSkipping`, `skipToGroupEnd` and `changed`. I also need to check that `WashBackground` accepts a `runtime.Composer` now that its `runtime.UiComposer` cast goes away. A test should check that each lambda still forwards the composer and the flags with the low bit set.